The headless game driver can only be used as a static helper: test classes can't extend it. Its field reader also fails on boolean flags in GameScreen such as musicOn, isPaused or showFPS. Tests need to read those flags too, and to share the driver's helpers by subclassing.

GameDriver is declared final. The new test classes such as StartAndMenuTest and MoreGamesTest want to extend it, so they can call start, press, until, frames, pixel and get without a qualifier. Dropping final is the only thing that allows that. The get helper casts the static field value straight to Number and calls intValue. A boolean field comes back boxed as a Boolean, so the cast throws ClassCastException. The menu tests need to read flags like musicOn, isPaused and showFPS.

I could add a separate getBoolean, but until() and the assertions already compare against ints. So I'll keep one entry point and map true to 1 and false to 0. Number fields keep going through intValue exactly as now. Tests should pin down that a toggled boolean reads as 1 and then 0, and that int fields such as menuCursorIndex still read correctly.